In horizontal mode, checking an item in the album popup selects the wrong entry, because separators sit between the item views. Calling setCheckedItem with a position should check exactly that item's checkbox in both vertical and horizontal layouts.

Right now setCheckedItem walks every child of tracksContainer and treats each child index as the item position. That works in vertical mode, but in horizontal mode a separator view comes before every item except the first, so children alternate item, separator, item. Child index stops matching item position, and a separator gets passed to findViewById for cb_item_album. The bounds check is off as well, since child count includes the separators. I'll bound and loop on items.size(), and for each item position compute the child index as i * 2 in horizontal orientation and i otherwise. Doing the index math directly is simpler than skipping views that have no checkbox, and it keeps the "exactly one checked" rule tied to item positions.

I should still look at where separators are added, to confirm there is exactly one between each pair of items in horizontal mode and none in vertical mode. A test should cover both orientations with several items: after setting position k, only item k is checked, and a position equal to or beyond items.size() changes nothing.